The find screen's activity, and the gas results list along with it, handle row taps, row binding and long-press menus inside the activity classes themselves. That makes them long and hard to read or test on their own. I want that handling split out into separate classes in the same package. Behaviour must stay the same: every row on the find screen still opens exactly what it opens today.

FindMainView tags each row's map with an action code under KEY_ACTION, alongside KEY_ICON and KEY_TEXT. The codes ACTION_NEAR_ME through ACTION_CONTACTS run from 1000 to 1008 and must stay distinct, because the click handling switches on them. Today the key and the codes are all private, so only code inside FindMainView can read them. Once the tap handling lives in its own class in the search package, that class has to read KEY_ACTION from the row map and name each code as a case label. So I drop private from KEY_ACTION and the nine action constants, leaving them package-private. I'd rather not make them public, and I'd rather not pass the values in through a constructor, since switch case labels need compile-time constants. KEY_ICON and KEY_TEXT stay private because nothing outside reads them.

The same reasoning covers what the new classes call. The open methods the listener invokes, and pendingRequestCode, which the adapter uses to mark the selected row, probably need to be package-private as well. I still need to check each of them. The file also needs an import for RoadsideAssistanceActivity, and I should confirm where it's referenced. A test should tap each row type and check that it reaches the same open method as before, and that only the pending row shows as selected.